When a voltage configuration write is sent to the GCU3000, the progress dialog can sometimes spin forever. This happens when the device reports completion very quickly, and it also happens if the user leaves the screen while the write is still in progress. In those cases the background polling thread keeps running and the dialog stays up. The wait should end reliably once the write reports it is done, and it should also stop cleanly when the screen is closing.

Right now the write path copies the packet and sends the write-config broadcast. It then starts a thread whose first action is to set progressValue to 0. After that it loops, posting UI updates and sleeping 100 ms, until progressValue reaches 100. WriteConfigProgress sets progressValue from the receiver. If the receiver writes 100 or 200 before the thread has started, the thread's reset wipes that value and the loop never exits. A second problem is that progressValue is a plain int that the receiver writes while another thread reads it. Nothing guarantees the polling thread will ever see the update.

I will move the reset so it happens before sendBroadcast. That way any reply can only arrive after the reset. I will also make progressValue volatile so each read in the loop sees the latest write. I am not using a latch or a callback, because the existing polling loop and the mHandler posting already fit this screen. Keeping the change small is the safer choice.

The loop also needs to stop when isFinishing() is true. Otherwise the thread outlives the activity and later posts to a dead UI. On that early exit I will dismiss processDialog and return. This skips the 2000 ms sleep and the posted follow-up that normally run after success.

A test should cover three cases. First, a progress report of 100 that arrives immediately after the send still ends the loop. Second, an old value of 100 left over from a previous write does not end a new wait early. Third, finishing the activity mid-write stops the thread and dismisses the dialog.